When a package game asks the host for a video loop (jalnoren://video/playSpecifiedMv with its app key and a category), the materials the local server lists for that key and category should open full-screen and keep playing from the start each time the clip ends. Today the full-screen player plays a clip once and stops. For a looping request, looping should be on unless the game asks otherwise (isCycle). Requests that are not loops should keep playing once, as they do now. The game-protocol tests should cover this request from a game's screen.

Right now `BaseFullScreenVideoActivity` reads `VIDEO_PATH`, `LEFT_BTN_PATH` and `RIGHT_BTN_PATH` from its extras. When `videoPath` is null it falls back to a `FullScreenVideoQueueManager`. It builds its player through `VideoPlayer.create` with `attachToContainer` and `bindPlayback("#DefaultPlayerTag", DefaultExoPlayer(...))`. Nothing in that setup chooses a repeat mode, so a clip runs once and ends. A game's loop request can reach this screen, but the screen never learns that it should loop.

The missing piece is that one preference. I'll add an `isCycle` field, read it from the bundle with `getBoolean` next to the other extras, and pass it to the builder as `setRepeatMode(if (isCycle) 1 else 0)`. The 1 and 0 probably mean repeat-one and off in the ExoPlayer sense; I'll confirm that against the `VideoPlayer` builder. Another option is to restart the clip by hand from a completion listener in the activity. I'd rather not. It adds a seek-and-play step with a possible visible gap, and it sits awkwardly next to the listeners that `registerPlayerListeners` sets up for reporting how a video ended. Letting the player repeat keeps the loop inside playback itself.

`getBoolean` returns false when the extra is absent. So every existing caller, including the play-a-video request whose game waits for the ending status, keeps playing once. The protocol side wants the opposite default for loop requests: on unless the game says otherwise. That has to be decided where the `playSpecifiedMv` request is handled and the intent is built, which is in other code. There the handler should put true unless the game's JSON carries an explicit false.

Two things need a look. First, how repeat-one behaves when no `videoPath` is given and the queue manager is supplying items: the queue may be expected to advance rather than repeat. Second, whether an ending callback or finish path fires while the player keeps restarting, because a loop should not report that it ended.

The test in `GameProtocolRouteFromGameTest` should drive this from a real game screen. The game is opened, the route is called with appKey `router` and category `mv`, and the call should return `REQUEST_SUCCESS`. `StartTest.run(screen, 3)` should then land on `FullScreenVideoActivity`. Through `ReflectionHelpers` the test reads the activity's `player` and that player's `currentVideo`, and checks that the source path is the local server URL plus `/files/song1.wav`. That is the first material in content.json for this key and category.

To pin the loop down, the test polls in a bounded way. It makes at most 300 passes. Each pass idles the main looper 10 ms with a real 10 ms sleep, reads `getCurrentPosition`, and counts a restart whenever the position falls more than 250 ms below the last reading. It expects exactly two restarts. The half-second clip makes two loops reachable within the bound. A clip that plays once and stops would show no restarts, so the test fails on today's code. This needs the `Looper`, `Duration`, `ReflectionHelpers`, `IVideoPlayer` and `PlayableVideo` imports. I'll also extend the class comment so it lists the video loop among the host behaviours covered.